When a free chat is opened directly from a boss-purchase supply item, the contact's name is put into the chat route without URL encoding. Names with spaces, "&", "=", "?" or non-ASCII characters can then reach the chat screen garbled or cut short, and may corrupt the query parameters that follow. The contact name should arrive intact.

When `data.consumeFrequency == 0`, `CommonFrequencyUtil` builds a `native_chat?...` route by plain string concatenation and hands it to `PluginWorkHelper.jump`. `contactName` is user-supplied free text, so an "&" or "=" inside it splits or shadows query parameters. A "#" or "?" changes how the route parses. That can damage `peer_name` and probably also `service_source`, `boss_source` and `video_id`, which come after it. Chinese characters or spaces may also be lost, depending on how the route is parsed downstream.

I'll wrap `contactName` in `Uri.encode`, which percent-encodes everything outside the unreserved set, and add the `android.net.Uri` import. `URLEncoder` would turn spaces into "+", and the receiver probably won't decode that, so `Uri.encode` fits better. `clientId` and `moment_id` are probably simple ids, so I'll leave them alone. Still to check: does the `native_chat` handler decode its query values? If it doesn't, names would show percent-escapes.

A test should open a chat with a name like "A&B =张三" and confirm the full name shows and the later parameters are unchanged.